Submitting feedback on the feedback screen goes through methods named "getRefund"/"setRefund" at every layer, even though it posts to the feedback-add endpoint. The misleading name invites confusion with real refund features. The feedback submission path should be named for what it does, with no change in behaviour.

When the user taps submit, FeedbackActivity checks the text for emoji. It then calls presenter.getRefund with the token, the content and the image path, or an empty string if there is none. On a "success" status the presenter calls view.setRefund, which finishes the activity. Underneath, MeRepository.getRefund builds a map of content and imagesUrl. It calls ShoppingApiService.getRefund, which POSTs to cloud/android/user/feedback/add. So nothing here is a refund, and a "get" prefix on a POST that creates something is wrong too.

I'll rename the whole chain consistently. The contract, presenter, repository and service move to addFeedback, and the view callback becomes setAddFeedback, so each layer reads the same. The activity only needs its call site and its override updated. The endpoint, payload, threading and error path stay as they are. Because the contract is an interface, any missed implementer will fail to compile. I should still search the project for other callers of getRefund or setRefund. A test should confirm that submitting still hits the same endpoint and that a success response closes the screen.